The crop screen's click handler no longer fits the reworked crop and permission helpers. The crop action and the gallery and camera permission requests should start the same work as before, so tapping crop, gallery or camera still behaves as users expect.

Right now `CropClickListener` handles action 0 by building a `CropImageCoroutine(activity)` object and calling `run()` on it. The gallery and camera branches, when permission is missing, build a `CropPermissionCoroutine` with `false` or `true` and call `run()`. Each call sits inside `CoroutineScope(Dispatchers.IO).launch`. The helpers these calls rely on are being reworked. Cropping becomes a member on the activity, `activity.cropImageCoroutine()`. `CropPermissionCoroutine` is now called with `invoke()` rather than `run()`.

I am keeping the call sites as small as I can. The IO launch stays as it is. The boolean keeps its meaning, `false` from the gallery branch and `true` from the camera branch, as the existing comment says. The `launchCamera()` path when permission is already granted stays unchanged. I still need to confirm that `cropImageCoroutine()` can be called from inside `launch` and that it moves any UI work onto the main thread. A test should check that action 0 starts one crop, and that the gallery and camera branches pass `false` and `true` respectively when permission is missing.